The glaive's teleport ability reads misleadingly. The position it lands on is called "behind the block", although it is really the open cell on the hit face, the one the ray came from. The dash damage code also keeps a running damage total that nothing ever reads. I want this cleaned up so the code says what it does and carries no dead state, with no change to how the ability behaves in game.

When the ray hits a block, the code takes the neighbour of the hit position on the hit side. That is the cell in front of the face, on the ray's side, not behind the block. Under a ceiling it steps one more cell in the same direction so the feet end up lower. It then checks that this cell is air and teleports to its bottom centre. The variable `behindBlock` suggests the opposite of what the comments say, so I'm renaming it `landingPos`, which is what it is. It feeds the air check and `class_243.method_24955`. I'm renaming rather than rewording the comments because the comments are already correct and the name is what's wrong.

In the damage loop, `totalDamageDealt` starts at zero and grows whenever `method_5643` returns true, but nothing uses it afterwards. I'll drop the declaration and the conditional and just call `entity.method_5643(damageSource, DAMAGE)`. That call still runs once for each entity the loop damaged before, so damage is unchanged. Before removing the variable I'll check the rest of the method to confirm nothing reads it, since a leftover use would stop it compiling. There is no behaviour change. A regression test should still pin down the landing cell for a side hit and for a ceiling hit, the refusal when that cell isn't air, and damage to entities inside the expanded box.